In the personal info screen, a user who has no profile photo and picks a sex in the sex dialog still doesn't get the default avatar for that sex. The header image stays empty or stale, so the screen doesn't show the boy or girl placeholder that goes with the choice. After choosing male (or female) and confirming, the header should show the matching default avatar. A regression test should lock this in.

In PersonalInfoActivity, the branch for an empty icon has both of its conditions backwards. When not cropping it returns early, so it only goes on while a crop is in progress, which is exactly when a default shouldn't be painted over the user's new photo. It then calls AppUtils.setDefaultPhoto only when AppUtils.isImageUrlValid says the empty icon is valid. An empty string is probably never a valid URL, so the default photo is never set. The fix is to flip both conditions: return when isCrop is true, and apply the default when the URL is not valid. I don't want to restructure the method, because the sex text handling just above it looks fine. Flipping the two conditions keeps the existing flow intact and still guards the cropping case.

The test goes with the existing EditProfileTest. It opens the me tab, taps set_user_msg to reach the info activity, opens the sex dialog, and chooses male_rl then confirm_tv. Then it checks the header ImageView. setDefaultPhoto may load the image asynchronously, so I'll poll with waitFor and not assert right away. The check pins down the exact resource: the drawable must be a BitmapDrawable whose bitmap the Robolectric shadow reports as created from R.mipmap.boy_normal. Checking only that some drawable appeared wouldn't be enough. The stored users probably need an empty icon for the path to run at all, and storeUsers should be checked for that.